The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (29, 26, 28). Readers have to remember which Android release each number stands for, and lint tools cannot easily connect these checks to the APIs they guard. The checks should be written in terms of the named Android versions, with exactly the same branching behaviour as today.

Right now onCreate reads SDK_INT once into sdkInt. It then picks EdgeToEdgeApi29 when sdkInt >= 29, EdgeToEdgeApi26 when sdkInt >= 26, and EdgeToEdgeBase otherwise. Later it chooses between getLongVersionCode() and the older versionCode field with sdkInt >= 28. The numbers are correct but opaque. I want each one replaced by its Build.VERSION_CODES constant: Q for 29, O for 26 and P for 28.

These constants are compile-time ints with the same values, so the thresholds and the use of >= stay exactly as they are. A device on 28 still gets the API 26 controller and the long version code. Keeping the local sdkInt is fine. Inlining Build.VERSION.SDK_INT would make the lint inference slightly clearer, but it isn't needed here.

The comments already describe the ranges as 29 and up, 26 to 28, and 28+, and they stay accurate. The cast to int still keeps only the low 32 bits. Other files that use raw SDK numbers probably deserve the same treatment and need a look. A test, if any, should pin that the boundary levels 25, 26, 28 and 29 still select the same controller and version-code path as before.